In CashierActivity, and in the finance list, adapters, holders and bean around it, the in/out direction of a record is compared against bare literals 1 and 2. Nothing in those comparisons says that 1 means income and 2 means expense, so readers depend on scattered comments. Those checks should refer to the shared income/expense definition instead, with no change to what users see or what is sent to the server.

Right now CashierActivity picks the left label for incomeNameView and incomeTimeView with nested ternaries on inoutType: 1 gives "收\u2000入\u2000人" / "收入时间", 2 gives "支\u2000出\u2000人" / "支出时间", and anything else gives an empty string. The same magic numbers appear in FinancialListPresenter's filter params, FinancialListActivity's PidCode choice, the payment item adapter's labels and pids, both finance row holders, FinanceBean's name fallback and the rent bill detail holder. I'm replacing every literal with InoutType.Inout_In.getType() and InoutType.Inout_Out.getType() from commonsdk.enums. That puts the meaning in one shared place, next to PidCode and ReviewState. I'm not adding a local constant pair per class, because that would repeat the definition in every file. I'm also not switching inoutType itself to the enum type, because the beans and intent extras carry it as an int.

This is purely a readability refactor, so behaviour has to stay identical. That only holds if getType() returns 1 for Inout_In and 2 for Inout_Out, and I still need to check the enum for that. The fallthrough cases must keep their meaning: an unknown value still gives empty labels here, and FinanceBean still maps 0 to 支出. Each file also needs the import. A useful test asserts the two getType() values and checks the labels for inoutType 1, 2 and 0.